The attachment section (PjSection and PjDocumentSlot) still relies on older helpers and document types. Elsewhere in the justificatif screens, documents, pages and scan results have moved onto the shared document-pair and scan-page model, so this section no longer fits with the rest of the feature. It should take the same document types as the screens that host it, start the recto and verso scans with the argument the scan contract now expects, and show each attached page's thumbnail and name from the current page and document fields.

Today PjSection's file imports DocumentItem and PjDocument from the justificatif package, and PjDocumentSlot builds thumbnails with rememberPagePainter(document.page.path). PjDocumentSlot picks a painter by switching on document.page.type.ordinal, so branch 0 gives the image painter, branch 1 gives the PDF illustration, and any other value throws NoWhenBranchMatchedException. The label comes from document.label. The surrounding Justificatif screen, ViewState.Ready and the view-model extension now use app.pdd.documents.DocumentItem and DocumentPair, so this file has to accept the same types.

I'll import DocumentPair under the alias PjDocument. That keeps the PjDocument name in the signatures here, which is the same aliasing the sibling screen uses. The page field is now mimeType, the path is absolutePath and the label is name. For the image branch I'll use Coil's rememberAsyncImagePainter, which DocumentItemView already uses. The scan launches move from launch(Unit) to launch(null). That suggests RectoVersoScanContract now takes a nullable input, and I still need to check that null means "no preselected side".

I'm keeping the ordinal-based when as it is. Its comment warns that reordering the enum constants swaps the painters and that a third constant would crash composition, so I need to confirm that MimeType declares the image constant first and the PDF constant second. Switching on the constants themselves would be more robust, but that is a separate change. A test should check that an image page renders through the async painter from absolutePath, that a PDF page shows ic_illustratif_pdf, and that the slot text matches name.